The CalendarioTest tests are flaky. Three of them assume the notification manager holds exactly one notification when they check an alarm or invitation notice: the alarm for "Dentista", the invitation from "+34 600 111 222", and the "Equipo" event with its join action. Sometimes another notification is also present, often one left from a test that is still finishing, and the assertion fails. Each test should find its own notification and ignore unrelated ones.

Right now each of these tests calls `avisos.allNotifications.single()` and then checks the title or takes the only action. `single()` throws as soon as a second notification exists. Other work from earlier tests can post notifications late, because some of it runs on background threads. The same problem appears in the SMS, MMS and other-app notice tests. So the failure has nothing to do with calendar logic. The tests are simply too strict about everything else that may be posted. One option is to clear the notification manager in setup, but that doesn't help when a notification arrives after setup from work that is still running.

I'll select by title instead: `single { EXTRA_TITLE == … }`. This keeps the promise that exactly one notice with that title exists, so a duplicate alarm or invitation still fails the test. It also makes the old `assertEquals` on the title unnecessary, since the filter already checks it. The "Equipo" test previously never looked at the title. Now it picks the notification titled "Equipo", which assumes the event's title is "Equipo". I should confirm that. The later checks stay as they are: the text ending in " · Sala 2", opening the content intent and checking the screen, and the single "Unirse" action. The tests should still show that the right notice appears once and leads where it should.